When an answer edit is sent in the background, the confirmation or error message should appear as a toast. Today it does not. The same call is made from a background worker's thread, and a toast cannot be shown from there, so the user gets no feedback on whether the patch succeeded. Both the success message and the failure message should reliably appear. The same goes for the other background workers that show toasts.

Right now `ProblemUpdateWorker` calls `applicationContext.toast(...)` directly from `onSuccessAction` and `onErrorAction`. Both run on the coroutine worker's thread. A toast needs a thread with a Looper, and that thread has none. So the call is probably failing or doing nothing instead of reaching the user. The EventBus posts, the vibration and the `notificationSender.startWorker()` calls don't care about the thread, so I leave them as they are. I only move the toast onto the main thread.

I'll add a small private helper that posts to `Handler(Looper.getMainLooper())`, and route both call sites through it. I'm choosing that over switching the whole handler onto the main dispatcher so the rest of the work stays where it is. The post is fire-and-forget. The worker doesn't wait for the toast, and `PreferencesManager.setEditedAnswerPositionToDefault()` still runs right after in the failure path. `FeedbackWorker` and `QuestionDetailWorker` have the same problem, so they get the same main-looper post. A test should check that both the success and the failure message end up posted to the main looper, for example under Robolectric by idling the main looper and asserting the latest toast.